In the loan "tqlj" view, the stock-selector callback names its first parameter `view` even though it receives the selected item's data, not a view. The submit-confirmation dialog is also held in two local variables that point to the same object. Both make the code misleading to read. Clean them up so names match what they hold, with no change in behaviour.

In `ZrtLoanTqljView`, the lambda given to `stockSelector.setOnStockSelectedListener` takes `(view, isSelect)`. It then checks `view instanceof StockRowData` and casts it. So the argument is clearly the picked item's data, and calling it `view` invites confusion with Android views. I'll rename it `itemInfo`, the name the matching listener in the entrust view is getting. In the confirm-dialog method, `DialogFactory.createDialog` is stored in `confirmDialog` and at once aliased to `dialog`. The button listeners use `dialog` while the final `show()` uses `confirmDialog`. That mix makes a reader wonder whether they are different objects. Keeping only `dialog`, created once and shown once, removes the doubt.

These are pure renames, so behaviour must stay the same. The instanceof guard, `handleStockSelected(stockInfo, isSelect)`, `confirmSubmit()` on OK and the dismiss checks all stay as they are. The lambdas capture `dialog`, which is assigned once and so effectively final, so they still compile. The same kind of cleanup is going into the sibling loan views and adapters so the naming is consistent across them. No new test is really needed. The existing flow of picking a stock, confirming and cancelling should work exactly as before.